Layout references across the app go through a separate LayoutIds holder rather than the generated R class. Inflating rows and setting content views this way duplicates what Android already generates and can drift out of step with the layouts. Layouts should be referenced the standard way.

Right now CourseListAdapter.onCreateViewHolder picks between LayoutIds.members_dashboard_courses_main_row for type 0 and LayoutIds.goal_list_loader otherwise. The same LayoutIds indirection shows up in the other adapters, dialogs and activities. I want every layout lookup to go through core.pelviria.R.layout directly. That means swapping the LayoutIds import for R and rewriting each reference with the same layout name. The view-type logic and the ViewHolder choice stay exactly as they are. DrawableRes, ViewIds and StringIds are left alone for now, so only layouts move in this pass.

Some files, such as Activity_HSLogin, already import R. There I only drop the LayoutIds import instead of adding a second R import. Once every caller has moved, LayoutIds can probably be deleted, but I still need to search for any remaining references first. No runtime behaviour should change. A build that compiles with LayoutIds gone, plus an inflation smoke test for a course row and for the loader row, would cover it.